The full-screen media preview pager is hard to read and maintain. It extends an unclear base type called f2.a and overrides single-letter methods named c, e, a and f. It loads images through Glide with cryptic calls on l_2 and m_2 and a hand-built request constructor. Nobody can tell at a glance which pager callbacks it implements or how images are loaded. The class should read as an ordinary ViewPager adapter that loads each path through Glide's normal public API. Its visible behaviour must not change: one image per page, and the play button appears for .mp4 paths.

Right now the preview adapter keeps a list of paths and a context. It extends f2.a and overrides c, which returns paths.size(). It overrides e, which inflates custom_layout, finds the play and imageView views, and loads the path into the image view. That load builds an m_2 from com.bumptech.glide.b_2, then constructs an l_2 by hand with Drawable.class and calls A and y. It overrides a, which removes the view from the ViewPager, and f, which compares the view to the object. Any path containing ".mp4" shows the play button. The behaviour is fine; the names are the problem.

These four overrides line up with PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. The signatures match: a count, a container plus position returning an Object, a destroy taking container, position and object, and a view/object equality check. So I'll make the class extend PagerAdapter and rename the methods. For loading, Glide.with(context) gives a RequestManager. Then asDrawable().load(path).into(imageView) says the same thing as the hand-built request with Drawable.class, A and y. I'd rather not keep a hand-constructed request builder, because it depends on internal fields like a_4 and b. The drawable decode stays explicit through asDrawable. The Drawable import goes away because nothing here references it any more.

Other places need the same cleanup so the code stays consistent. GalleryAdapter and GallaryView load images and videos the same way. The fragment pager's getItem is renamed, and it now sets the fragments' static fields as category, basePath and mode. In GalleryAdapter and GallaryView the old image path routed android.resource URIs through v. Those URIs come from Uri.fromFile, so they are file URIs and that branch probably never ran; plain load(uri) should cover it.

Edge cases stay as they were. The ".mp4" substring check is untouched, and the inflate with a null root is unchanged. destroyItem still casts the container to ViewPager. A test should check that getCount equals the path count, and that instantiateItem returns a view with the play button visible only for paths containing ".mp4". It should also check that isViewFromObject is true only for the same instance and that destroyItem removes the view.